In the unit picker's expandable list, the "select all" checkbox on the root group and the selection counter get out of sync. Children whose unit type is "1" can never be selected, yet they count toward the "all selected" check and the counter, so the header checkbox seldom shows as checked and the counter drifts. Toggling it can also change selections by itself while the view is being redrawn. Reused child rows may keep a disabled look. The header state and the count should reflect only selectable units and stay consistent as the list scrolls and is toggled.

Right now the group header's checkbox gets checkBoxChangeListener attached before I call setChecked based on the children. Because of that, binding the view fires the listener whenever setChecked changes the state, and it marks or clears every direct child just because a row was redrawn. The checked state itself comes from comparing counter with rootUnit.getChildren().size(). markAllDirectChildren never puts type "1" children into selectedUnits, so with any such child in the list that comparison can't come out equal, and the header stays unchecked even after the user selects everything. The fix is to detach the listener first, set the state, and then reattach it. The total should also count only children whose getUnitType() isn't "1". I'd prefer that over counting the type-"1" units as selected, because they must stay out of selectedUnits.

areasChildCounter has the same kind of problem. markAllDirectChildren adds one for every child, including type "1" children and children already in selectedUnits. removeAllDirectChildren subtracts one for every child, whether or not it was selected. Select-all followed by deselect-all after a few manual picks leaves the counter wrong. I'll increment only when a selectable child is actually added, and decrement only when the child is present in selectedUnits before it gets removed. Both methods still clear selectedFalldown for each child, and I'm keeping that as it is.

In the child branch, a row that isn't in the disabled branch gets its tag set and its listener cleared, but nothing resets clickability or alpha. A recycled view that was rendered disabled earlier keeps that look. So I'll explicitly set clickable to true and alpha to 1 there. The disabled branch probably sets the opposite values, and I still need to check that it sets them every time so the two branches stay symmetric.

In the stats block, getChildrenTotal() can probably return null even when getChildren() isn't null. Comparing it to an int would unbox it and throw, so I'll guard on both before comparing. For tests, I'd cover a root with a mix of type-"1" and normal children and check that selecting every selectable child shows the header as checked. Binding the header should not change selectedUnits. Select-all then deselect-all, with some prior manual picks, should bring areasChildCounter back to its starting value. A recycled previously disabled row should become clickable with full alpha. A unit with null childrenTotal should not crash.